Code that reads the profile uuid, user id or auth token casts its preferences to one of several different types: `prefs.UserPreferences`, `app.preferences.UserPreferences`, `preferences.UserPreferences` or `PreferenceReader`. Each uses different accessor names. These reads should all go through one preference storage type, so that lookups behave the same everywhere.

Right now `ProfileInfoFetchCoroutine.fetch` casts `repository.preferences` to `prefs.UserPreferences` and calls `profileUuid()` on it. It then formats that value into "/app/profiles/%s/info". Other callers do the same read in their own way. `DashboardViewModel` calls `getProfileUuid()` and `putString`, `TransferMediatorImpl` calls `getAuthToken()`, and `SocketManager` reads a `profileUuid` property on `PreferenceReader`. Since the same key is reached through several types, it probably also drifts across them. I'm giving `PreferenceStorage` default methods `authToken()`, `userId()` and `profileUuid()`, each built on `getString` with a fixed key. Every caller then casts to that one interface.

Here only the import and the cast change. `PreferenceStorage.profileUuid()` returns `String?`, and a null goes into `String.format` as the text "null", so I should check how the old method dealt with a missing value. The objects behind `repository.preferences` must implement `PreferenceStorage`, or the cast fails at runtime. A test should store "profile_uuid" as "abc" and assert that the path is "/app/profiles/abc/info".